When a gossip list item has no "icon" in the server JSON, the item is still added, but its description, new-flag and the other optional fields that follow are left empty. Items without an icon should still show all the optional data the server does send.

In ListFragment_gossip's parsing loop, "id" and "title" are read with getString, so a missing one throws. The optional fields sit in a try block, and the first thing in it is obj.getString("icon"). When "icon" is absent, that call throws, and everything after it in the block is skipped: "des", the new flag and whatever else follows. The item is still added, just half-filled. The comment above the loop says as much. A lot of server items probably have no icon, so this loses real data.

I'll switch the icon read to optString("icon", null). A missing icon then stays null, and the "des"/"new" reads still run, where before they never got the chance. I'm not moving the icon read below the other fields, because any later getString could cause the same skip. I'll update the comment to say a missing icon stays null. The trending, overseas and buzzwords fragments have the same pattern and get the same fix, and search, which also reads "des", "adddate" and "type" that way, gets optString and optInt for those too. A test should feed an item with no "icon" but with "des" and check that icon is null and des is filled.